The event-fetching code in EventRepository builds its query filters in a map named `parms`, a misspelling that makes the code harder to read and search. The same typo shows up elsewhere in the app. The map should have a clear, correctly spelled name that says what it holds. Requests, filters and endpoints must behave exactly as they do now.

The method fills a HashMap with only the filters that are non-null: organisation_id, start_date and end_date. It then passes that map as the second argument to either webservice.getRiderEvents or webservice.getDriverEvents. Which one is called depends on whether type equals TYPE_RIDER, and the bearer token is read from SharedPreferencesManager. The only problem is the local name `parms`. I'll call it `queryParams` rather than just `params`, because the name should say what the map is: the query filters sent to the endpoint. The activity's share code has its own `parms` Bundle of analytics parameters, and `params` fits that one better.

This is a local rename and nothing else. The keys, the null checks, the endpoint choice and the enqueue callback all stay the same. I need to update every use, both the put calls and the two webservice calls. In Kotlin, a reference I miss will fail to compile, so nothing can slip through unnoticed. Behaviour shouldn't change. Any existing test that checks which keys are sent for a given set of filters, for example only end_date when only endDate is set, should still pass unchanged.